On the single-video screen, pressing any key that the player does not consume, such as volume or D-pad, tears down the embedded web view. That teardown should happen only when the user presses Back. Separately, pulling to load more comments before the comment presenter exists should end the loading indicator quietly instead of trying to fetch.

In onKeyDown, whatever keys the player does not handle fall through to destoryWebView() unconditionally, and then to super.onKeyDown. So a volume press or any other key that gets past the early-return branch destroys the web view while the user is still on the screen. The intent was clearly Back only. I'll guard the teardown with keyCode == KeyEvent.KEYCODE_BACK and keep the super call for every key, so default handling for other keys stays as it is. A test should press a non-Back key and check that the web view survives, then press Back and check that it is torn down.

onLoadMore increments currentpage and builds a CourseObject for a request through commentP. If load-more fires before commentP is set up, that probably throws, and the page counter is already bumped. I'll return early when commentP is null, calling refreshLayout.loadMoreComplete() first so the spinner doesn't hang. Doing the check before currentpage++ keeps the page count unchanged.